The MIDlet class has redundant code that hides its intent. itemStateChanged assigns soundChoice and vibrateChoice back to themselves right after checking that the item is that same object. The loading thread copies the progress gauge and the claimed load index into extra fields and locals for no reason. A separate currentGameIndex() accessor duplicates getGameIndex(). We want this cleaned up so the settings preview, the cancellable loading, and the game-index check read plainly and behave exactly as before. That makes the cancellation logic easier to follow and maintain.

In itemStateChanged, the branches run only when item == soundChoice or item == vibrateChoice. Casting item and assigning it back to the same field is therefore a no-op, and I can drop both assignments. The previews still work as before: MidiPlayer.play when sound index 0 is selected, and display.vibrate(480) when vibrate index 0 is selected.

In buildLoadingForm, the anonymous Thread copies the effectively-final local progress into a private loadingGauge field through an instance initializer. run() then copies the final loadIndex into prevId. Anonymous classes can capture final locals directly, so I pass progress and loadIndex straight into GameScreen.create. The cancellation check becomes loadIndex == getGameIndex().

currentGameIndex() simply returns gameIndex. As far as I recall, getGameIndex() does the same, but I need to confirm that before I delete currentGameIndex(). I would rather keep one accessor than two with different names. I also need to search the project for any other callers of currentGameIndex() and switch them over, since removing the method breaks them otherwise. The comment that explains the cancellation scheme refers to the old name, so I update it as well. Its example stays valid: index 4, the load claims 5, a Back press bumps it to 6, and the loaded screen is dropped.

Nothing here changes behaviour, so the edge cases are the existing ones. A test should pin down that a load which completes without a cancel switches to SCREEN_GAME. It should also check that a Back press, pauseApp or startApp during loading changes the index, so the finished screen is not shown and the code falls into the else branch. Finally, selecting index 0 in either choice group should still trigger its preview.